Every generated binding class reads DataBindingUtil's shared mapper through a field named `a`. The name says nothing about what it holds, so anyone reading the inflate and bind helpers cannot tell what is being accessed or why. The field should have a descriptive name, and every binding class that reads it should keep compiling and behaving as it does today.

Today each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in ItemAiChatCategoryLayoutBinding assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` that is never used. It then delegates to the overload that takes a null component. The read exists only so DataBindingUtil is initialised first, as the comments say. The field's name is unclear, and it is the shared mapper, so I am renaming it to `sMapper`. That matches the usual static-field naming and says what it is.

I am keeping the dead local read rather than dropping it. Its purpose is to force initialisation, and removing it could change when DataBindingUtil's static state is set up. The comments about the null component, and about inflating with no parent, stay accurate. The field itself has to be renamed in DataBindingUtil, and every binding reader has to move with it, including DividerBinding, DialogTitleBinding, ActivityTutorialBinding and the others. Any reader I miss won't compile, so a full build is the main check. Beyond that, a test should confirm that inflate and bind still return bindings with the same root views as before.